Version checks against Build.VERSION.SDK_INT across the codebase compare with bare integers such as 28 and 29. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. Each check should state the release by its named version code. Behaviour must not change.

In ConfFeatureSwitches, isPictureInPictureSupported sets isVersionSupported by comparing SDK_INT with 28. The background-incoming check further down compares SDK_INT with 29, and only its Chinese comment says this means Android 10. Both numbers carry meaning that the code does not state. The same habit runs through other helpers, with literals for Lollipop, KitKat, N, O and so on. The fix is to swap each literal for the matching Build.VERSION_CODES constant: P for 28 and Q for 29. I could add a local constant or a helper like isAtLeastQ, but the framework constants already exist and are clear. A helper would also hide the comparison operator, and the operator varies between >=, >, < and <= at different sites.

The key edge case is keeping each operator and its boundary exactly as it is. Only the literal changes, and each constant must equal the number it replaces. P is 28 and Q is 29, so the behaviour of this file stays the same. A test is hardly needed. The check is that every replaced constant maps to the right API level.